The homepage activity exposes a long list of static accessors that all hand back the same underlying object. There are separate handler, context, progress-dismiss and toast getters named after each caller, such as the delete, upload, search, broadcast and analytics paths. This makes the helper tasks and the receiver look as if they depend on distinct objects when they do not. We want one accessor per real field, and every caller, including the photo-delete task, should keep behaving exactly as today.

In DeletePhotoTask, the delete call gets its context from getDeleteContext. handleDeleteResult dismisses the dialog through dismissDeleteProgress and reports failures through three different getters: getDeleteFailToast, getDeleteErrorToast and getDeleteEmptyToast. In the activity, all three toast getters return a.toast, the context getter returns a.activity, and the dismiss helper calls a.dismissProgressDialog(). The split is purely nominal. I'm collapsing them into getContext, getToast, dismissProgressDialog and getHandler, named for what they return rather than who calls them. Keeping one static per field is simpler than widening the fields' visibility, and it keeps the tasks' current access pattern through the activity unchanged.

Because the old per-caller getters go away, every caller has to switch in the same change. That covers DeletePhotoTask, UploadPhotoTask (analytics, icon and photo upload contexts, the broadcast context, the upload toasts and progress) and HomepageBroadcastReceiver (the message, search and update handlers, the receiver context and the search progress). I should also look for any other references to the removed names before deleting them.

Behaviour must not move. The index guard in the delete task still returns null for a missing or out-of-range index, and the null and exception branches still show "删除图片失败！". A test should pin down three things: the progress dialog is dismissed on every delete outcome, the failure toast appears for a null result, and the adapter is notified on success.